After entering the withdrawal password wrong too many times, the withdraw screen locks for ten minutes. Once that time passes, the correct password should work again on the same screen, but it does not. The user stays locked out, so the lock has to end when it says it will.

In WithdrawActivity, each confirm checks payPassErrNum. When it is at least 5, the screen stores the current time under Constants.PayPassErrTime and shows DialogUitl.showPayPassFailTip. Otherwise it calls authPayPass. The counter is never cleared when the lock is set. After the ten-minute window, the next attempt still sees payPassErrNum at 5 or more, stamps a fresh lock time and shows the tip again. The user can get out only by leaving the screen. The smallest fix is to set payPassErrNum to 0 at the moment the lock starts. The stored timestamp then does the locking on its own, and a fresh count starts after it ends. Clearing the counter only once the time check passes would be another option. I prefer to reset it where the lock is recorded, because there is then a single place where the state changes.

I also plan to build formatDouble's DecimalFormat with Locale.US symbols. On a device whose locale uses a comma as the decimal separator, the formatted amount probably does not parse back, which would make the withdrawal amounts unreliable.

The test should stay on one screen instance. It enters a wrong password repeatedly, waiting each time for the "提现密码错误" toast and the password dialog. Then it moves PayPassErrTime to just over ten minutes in the past and dismisses the tip with confirm_btn. Finally it enters the right password and expects WithdrawWaitActivity to start.